The screens ask for the same stored theme values (organisation colour, category name, category icon) through many differently named preference accessors, such as getThemeImageUrl, getThemeCategory, getHexColor, getColorHex and getColorCode. These are scattered and inconsistent. The nominations screen should read its category header and left-border colour from the one shared ThemeHelper, under the same names every other screen now uses. That way its header matches the rest of the app.

Right now MyNominationsFragment calls ThemeHelper's getThemeImageUrl and getThemeCategory in setupViews. It loads the category icon into ivCategoryIcon through Glide, again with getThemeImageUrl. In createAndSetupLeftView it takes the border colour from getHexColor. The other screens are moving to one ThemeHelper over the "token" preferences file with a single accessor per value. The colour comes from getThemeColor, which reads "dynamic_color" as "#RRGGBB". MyReviewFragment already reads getCategoryIcon and getCategoryName. This fragment should use those same names, or it keeps depending on aliases that I probably want gone.

I'm only renaming calls here. The logic stays the same: the bare getCategoryIcon call whose result goes unused in setupViews, the Glide placeholder, the rounded corners and the page-1 load. One edge case: getThemeColor defaults to an empty string. If the left-border code parses that colour, an unset theme could fail, so that path still needs a look. I also need to check that getCategoryIcon and getCategoryName read the same keys the old accessors did. A test should put a colour, category name and icon into the preferences and check that the header text and the border colour match them.